The network callbacks in this code, such as the submit handler, are typed against opaque names like `go.d_2`, `go.b_2` and `go.z_2`. Nobody can tell from these that they are the HTTP client's callback, call and response types. The callbacks should be written against the real Retrofit types so the code reads clearly and matches the library. Behaviour must stay the same.

SubmitCallback implements `d_2<BaseEntity>`. Its failure method `a` takes a `go.b_2<BaseEntity>` and a Throwable. Its response method `b` takes the call and a `z_2<BaseEntity>`. Any response counts as submitted, and a failure only hides progress. These `go.*` names are unclear. From how they are used, they are probably Retrofit's Callback, Call and Response. I'll switch the imports and signatures to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. I'm leaving the method names `a`/`b` and the bodies alone so that the override still binds and nothing in the logic moves. Renaming the methods to `onFailure`/`onResponse` would be tidier, but it is a separate step. It would also have to match whatever interface the Retrofit types resolve to in this build, so that needs a look first.

The same swap has to happen everywhere these names appear: RecordCallback, CheckInCallback, ProgramCallback, the feedback presenter's anonymous callback, and the calendar presenter's ApiCallback overrides, including its raw-typed cast. Since ApiCallback is subclassed, it probably needs the same change. The field `response.b` is still read directly elsewhere, so Response must keep exposing it. Beyond compiling, a test should check that both an error response and a success response still reach onSubmitted after progress is hidden, and that a thrown failure only hides progress.